Round-tripping LPL program files breaks in several ways. Chinese text read back from a file comes out garbled. A file with a program that has no areas, or an area that has no actors, produces malformed JSON. A rich-text value containing '=' is cut short when written and mis-parsed when read. Time-display show modes with a high pattern byte come out negative. The top byte of 32-bit values is always written as zero. Files written by the app should read back intact, and files from other tools should load, including sparse programs and non-ASCII text.

On the read side, each decrypted record becomes a String through `new String(encryptionData)`, which uses the platform default charset. The write side encodes names and values with GB2312, so Chinese text only survives when the default charset happens to match. I will decode explicitly as GBK. It is a superset of GB2312, so it reads what we write and also covers the wider characters other tools may emit.

The reader builds JSON by hand, and `startKey` remembers the last section header. When a new `[P` or `[AR` header arrives, the code closes the previous structure, but only for the case where the previous header opened an actor. If a program header follows an area that never got an actor, or follows another program that never got an area, nothing closes, and the open braces run into the next object. The same happens when two `[AR` headers are adjacent. I am adding the missing transitions where I already close structures. After an empty area I close the empty actor list, the area and the area list. After an empty program I close the empty area list and the program. Between two areas I close the first area's actor list and the area itself. At end of input the code closes an actor unconditionally. I will branch so that a file whose last header is a bare program closes only its empty area list and the program. A more general stack-based writer would be cleaner, but it would rewrite the whole parser. Adding transitions keeps the existing output shape.

`RICHTXT` is written as a bare key record followed by a value record. On reading, the value record is binary data, and a stray '=' in it sends it into the key=value branch. I will guard that branch by checking whether `actor` currently ends with the `"RICHTXT":` key, so the pending value always falls through to the Base64 path. On writing, `split("=")` keeps only the text between the first and second '='. I will switch to a limit of 2 so everything after the first '=' becomes the value. This changes one edge case. `"RICHTXT=".split("=")` used to drop the trailing empty string, but with a limit it now yields an empty second element. I will add an `isEmpty` check so an empty value still writes only the name record.

Two encoding bugs are small. SHOWMODE casts `transType(...)` to int before shifting. That result is probably a byte, so a pattern value of 0x80 or above sign-extends and the shift produces a negative mode. Masking with 0xFF fixes it. `get32HighByte` shifts an int right by 32. Java masks int shift counts to five bits, so that is a shift by zero, and the final `& 0xFF` then always yields 0. The shift should be 24.

I can see no other file that needs to change. Callers of `get32HighByte` will start emitting real high bytes, which is intended, but any lengths above 16 MB that relied on the old zero deserve a quick look.

Tests should cover the following. Read a file containing GBK-encoded Chinese names. Read a program with zero areas, both in the middle of a file and as the last program. Read an area with zero actors followed by another area, and followed by another program. Check that the output parses as JSON in each case. Check that a RICHTXT value containing '=' round-trips unchanged, and that an empty RICHTXT writes only the key. Check that a time pattern of 0x80 or above gives a positive SHOWMODE. Check that `get32HighByte(0x12345678)` returns 0x12.